The page class and its neighbours refer to the PDF library through short, unclear names such as d_2, a_2, q_2, u_2, m_2, C(), w0(), E2() and COSName.J7. Nobody can tell from reading PdfPage which library types, methods or dictionary keys are involved, so reviewing or changing it is guesswork. Please make this code use the library's real public names (PDXObject, PDContentStream, PDResources, PDRectangle, Matrix, COSName.RESOURCES and so on) so it reads clearly. Every getter and setter must keep reading and writing the same dictionary entries as today.

PdfPage extends d_2, implements a_2, and reaches its dictionary through C() with methods like w0, E2, F2, g2, S, e0, l1, m1 and B2. Keys are spelled COSName.c4, H0, J7, F5, l4, d4, l6 and B8. I can work out what each call does from how it is used: w0 returns a raw object that gets cast, e0 returns a dictionary, S answers a presence check, g2 removes an entry. But every reader has to repeat that work, and the comments inherit the same unclear names ("the resources created by d()", "the F5 array").

The fix is a straight mapping to the library's public API. d_2 becomes PDXObject and a_2 becomes PDContentStream. C() becomes getCOSObject(), and b(), d(), a() and c() become getBBox(), getResources(), getMatrix() and getContents(). The COSName constants map to FORM, BBOX, RESOURCES, MATRIX, GROUP, FORMTYPE, OC and STRUCT_PARENTS. I considered adding local aliases or helper methods so the class could keep its current shape, but that adds indirection on top of names that are already public and readable. Using the library names directly is the smallest change that makes the code understandable. The comments get the same treatment, so they refer to getResources(), BBOX, MATRIX and GROUP.

Behaviour has to stay identical, and so do the entries each method touches. getRotation and setRotation keep working on the entry they already use, which is now spelled STRUCT_PARENTS. getStructParents and setStructParents keep using the one now spelled FORMTYPE, defaulting to 1. The method names don't match the keys they use. That deserves its own look, but it is outside a rename. getBBox and setMediaBox both use BBOX, and a null box removes the entry. getResources keeps its three cases. A dictionary under RESOURCES yields a PDResources that carries the constructor's ResourceCache. A present but non-dictionary entry yields an empty PDResources without the cache. An absent entry yields null. The setter that takes an AffineTransform still narrows all six values to COSFloat and always writes a fresh MATRIX array. getGraphicsState still caches only once GROUP is found, and it still throws ClassCastException for a non-dictionary value, as getBBox does for a non-array BBOX.

Constructor signatures change type names only: PDStream, COSStream, COSStream with ResourceCache, and PDDocument, all passing COSName.FORM to the superclass. Only the (COSStream, ResourceCache) constructor keeps a non-null resources field. Subclasses have to follow. PageWrapper mirrors three of these constructors, so its parameter types change too. GraphicsState, which PdfPage instantiates, moves to COSObjectable, getCOSObject(), PDResources and PDColorSpace at the same time. SoftMask in the mask package gets the same kind of rename. Other callers of the old method names probably need updating as well, and I'll search the project for any remaining uses of C(), b(), d() or the short COSName constants.

One trap is the overridden methods. If I rename b() to getBBox() but the superclass or interface doesn't declare that name, the @Override annotation will catch it at compile time. That is a useful check that each mapping is right, and I'll keep every @Override in place for that reason.

Tests should pin behaviour rather than names. Each constructor should produce a FORM subtype. getResources should return null when the entry is missing, an empty result for a non-dictionary value, and a populated result carrying the cache for a dictionary. Setting a matrix should store six floats. getStructParents should return 1 when unset. getMarkedContent should return null for a missing or non-dictionary OC entry. setMediaBox(null) should remove BBOX so that getBBox returns null.